The base view model's three UI event channels have generic names (stringObserver, objectObserver, dataObserver) that say nothing about their purpose. Only the login view model uses meaningful aliases. I want every view model and observer to use names that say request started, request ended, and message.

Today BaseViewModel declares stringObserver, objectObserver and dataObserver, with matching getters. BaseModelPresenter layers showLoading, hideLoading and tipMessage on top as aliases pointing at the same instances. So two vocabularies exist for one thing. In MKAddictionViewModel.requestRealNameVerify, objectObserver fires before the request, and dataObserver fires on both success and failure. On failure, stringObserver carries the error message. The comment above it also refers to dataObserver. I prefer a real rename in BaseViewModel over spreading the aliases. The rename leaves a single name per channel, so the duplicate fields in BaseModelPresenter can go, and the getters become getShowLoading, getHideLoading and getTipMessage.

Every view model that dispatches on the old fields has to be updated, and so does every view that calls the old getters. That covers the floater and payment view models and probably several others, plus their observers; I still need to check them all. Behaviour must not change. In requestRealNameVerify, showLoading fires once up front and hideLoading fires on each outcome. On failure, tipMessage carries ex.getMsg() and realNameResult stays untouched. A test should pin down that event order.